When one of the two parallel syncs (product stocks or technical cards) fails, the failure is not reported as a BlockStatus.Error. It escapes and probably brings down the surrounding coroutine. A failure in either sync should produce an error status, and the other sync should stop.

Right now syncProductsStock and syncTechCards start as async children of whatever scope encloses this block, probably a launch, withContext or flow builder. Under structured concurrency, an exception in an async child fails its parent job straight away. That happens whether or not await is reached. So the try/catch that should map failures to BlockStatus.Error does not reliably contain them, and the outer scope is cancelled instead. I want the exception to surface at a point the try can catch.

Wrapping both async calls and their awaits in coroutineScope does that. If a child fails, coroutineScope cancels its sibling and rethrows the exception, and the existing catch then turns it into BlockStatus.Error. I am not using supervisorScope, because the surviving sync would keep running after its partner has failed, and I want a fast, clean failure. A CoroutineExceptionHandler does not apply to async. The success path stays the same: coroutineScope returns BlockStatus.Success with the summed counts as its value. A test should make one sync throw and check three things: the result is BlockStatus.Error, the other sync is cancelled, and the calling scope stays active.